In the profile editing screen, the image-pick permission check compares the SDK level against the bare number 33. That makes it unclear which Android release the READ_MEDIA_IMAGES switch is tied to. The check should name the Android 13 version constant instead, with no change in behaviour.

Today requestImagePick builds a one-element permissionsRequired array. It asks for READ_MEDIA_IMAGES when android.os.Build.VERSION.SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. It then hands the array to AppUtils.hasPermissions. The literal 33 is correct, but a reader has to know that 33 means Tiramisu, the release where the media permissions arrived. Replacing it with android.os.Build.VERSION_CODES.TIRAMISU keeps the same >= comparison, so the threshold and the two branches stay exactly as they are. This needs the compile SDK to be at least 33 so the constant resolves. The project probably already meets that, since it references READ_MEDIA_IMAGES, but it is worth confirming.

I'm only touching this one line. Other places that compare SDK_INT against raw numbers may deserve the same treatment, but that still needs a look. No test should be needed beyond checking that the permission requested on API 32 and API 33 devices is unchanged.